RouteItemFragment relies on several small, private helpers defined inside the fragment file: the route-details reload callback, the picture ordering comparator, the image gallery composable and the ad load handler. This makes the fragment hard to read and those pieces hard to test or reuse. Move them into standalone units of their own, with no change in behaviour for the route page, its gallery or its ads.

Today the fragment's observer calls reloadRouteDetails(this, routeWithAll, routeId) from inside the loadDetails callback. setUpImageGallery sorts pictures with picturesComparator() and renders ImageGallery(sortedPicturesList) in Compose. getAdHandler returns a RouteItemFragmentAdHandler. I want each of these to live as its own class outside the fragment: RouteLoadAction, MediaOrderComparator, ImageGalleryContent and RouteItemAdHandler. The call sites then become constructions of those classes. The reload is made an invocable object because it is created with context and then run immediately. It needs the current routeWithAll LiveData, and it probably reassigns that reference. So I pass it a Ref.ObjectRef holding the LiveData rather than the bare value. That keeps any reassignment visible to whoever reads the ref, but the ref is newly made at the call site, so unlike a captured, mutable local in a lambda it does not carry a reassignment back to the fragment's own routeWithAll. The gallery becomes an object whose invoke is composable, called inside setContent.

The null-or-empty guard in setUpImageGallery stays, so an empty list still leaves the gallery blank. I still need to check how the reload treated a reassigned routeWithAll, so the ref-based version keeps the same observer wiring. I also need to delete the old private helpers and add the imports. Tests should check that MediaOrderComparator orders media exactly as the old comparator did. They should also check that the reload action re-fetches details for the given routeId.